After a successful login, reopening the login screen prefills the saved phone number. The user needs a way to clear that remembered account, so the field empties and the stored username is gone. The login test does not cover this.

The login test currently stops after checking three things: the session reports logged in, SPUtils("login") holds "13800000001" under "username", and the next started activity is MainActivity. It says nothing about what the login screen shows when it is opened again, or how a remembered account gets cleared. I want the same test to build a fresh LoginActivity and confirm that the view found by the action_bar id shows the saved number. Then it clicks the control with id cb_pay_alipay and checks two results: the field is empty (length 0) and SPUtils returns null for "username".

The id names look odd for a phone field and a clear button. They are probably reused resource ids, and I still need to check that they match the layout. The clearing may be posted to the main looper rather than done at once. So after the click I idle the looper with shadowOf(getMainLooper()).idle() before asserting, which needs a static import of getMainLooper. Checking only the text field is not enough. The test must also pin that the stored username is really removed.